The local cashbox HTTP service tells browsers that any web page may call it, with credentials. Only pages served from this same machine should be able to use it from a browser. Other clients, such as command-line tools, should keep working unchanged.

Right now the CORSFilter adds `Access-Control-Allow-Credentials: true`, `Access-Control-Allow-Origin: *` and `Access-Control-Allow-Headers: *` to every response. It answers OPTIONS with 200 and no body. So any site open in the user's browser is invited to talk to the cashbox. The `*` origin also does not sit well with credentials. I read the `Origin` request header and match it against http or https on localhost, 127.0.0.1 or [::1], with an optional port. Only on a match do I send the CORS headers, and I echo that exact origin back.

When there is no match, or no Origin at all, I omit the headers but still let the request run. Non-browser callers are still served whether or not they send Origin, so they are unaffected. The browser alone enforces the restriction. Instead of `*`, I list the allowed headers explicitly: Authorization, Content-Type and sessionId. I should check that these cover what the front end actually sends. The OPTIONS handling stays as it is. A test should post to /tokenInfo with `Origin: http://localhost:3000` and expect that value echoed back. A foreign origin should get no Access-Control-Allow-Origin at all.